The icon rendering code is hard to read because of noise that does nothing. Nearly every arithmetic line is wrapped in explicit float casts, for example in the aspect-ratio shrink of oversized drawables and in the calendar icon's header and day text placement. The bitmap config is also written with its fully qualified name even though the short class name is already in scope. Please tidy this so the math reads plainly and matches the cleanup going on in the neighbouring icon and view classes. Every icon must render exactly as it does today, pixel for pixel.

Today the oversized-drawable branch computes `ratio` as `(float)intrinsicWidth / (float)intrinsicHeight`. It then derives `height` or `intrinsicWidth` by casting `width` or `height` to float before dividing or multiplying by `ratio`. The calendar block casts `bitmapHeight`, `top`, `rect.height()` and `rect.top` to float throughout the `headerHeight` and `dayHeight` computations, the loop condition that grows the day text, and the y coordinates passed to `drawText`. The bitmap is created with `android.graphics.Bitmap.Config.ARGB_8888` even though `Bitmap` is already referenced unqualified on the same line.

Most of these casts are redundant under Java's binary numeric promotion. If one operand is a float, the int operand is widened to float in the same way an explicit cast would widen it. I have to be careful about which cast carries the meaning. In the ratio, one side must stay float, or `intrinsicWidth / intrinsicHeight` becomes integer division and 200x100 would still give 2 but 150x100 would give 1. So I keep the cast on the numerator and drop only the one on the denominator. `width / ratio` and `height * ratio` are already float because `ratio` is. `0.3F * bitmapHeight` and `bitmapHeight - headerHeight - bitmapHeight * 0.15F` promote through the float operand, and left-to-right evaluation doesn't change that. `bitmapHeight - headerHeight` is already float before the final subtraction.

The `drawText` y arguments need the closest check. In the weekday call, `top + (headerHeight - rect.height()) / 2.0F - rect.top + 1.0F` evaluates the parenthesised part as float first, then adds `top`, so the sum is float. In the day call the expression starts with `headerHeight`, so everything that follows is float. The x arguments, `(bitmapWidth - rect.width()) / 2 + left - rect.left`, stay exactly as they are. They are integer arithmetic now, I'm not touching them, and changing them would move text by half a pixel. The `while` condition compares an int to a float product, so it promotes the same way without the cast.

For the config constant, the short name works only because `Bitmap` is imported, and the same line already relies on that import. The same kind of cleanup is going into the icon cache, which already uses `Resources` as a parameter type. It is also going into the folder icon and bubble text view, where dead locals and trailing `return`s go away. I'll keep the style consistent across them but verify each one on its own.

A test should pin rendering, not source shape. It should render a non-square oversized drawable, such as 200x100 into a 96 icon, and confirm a 96x48 draw size. It should also render a tall drawable and the calendar icon for a fixed date, then compare the bitmaps byte for byte with output from the current code. Any difference means a cast I removed was actually changing the result.